The splash screen's interstitial ad setup and its listener are written against classes and methods with opaque names like i_2, d_2 and a(...). It is impossible to tell what they do. The ad code should read in terms of the standard Google Mobile Ads names, with behaviour unchanged, so maintainers and tests can follow and extend it.

Right now setupInterstitialAd builds an i_2 from the activity and calls a(...) with the interstitial_ad_id string resource. It makes a d_2 through d_2.a_2().a(), passes its a field to interstitialAd.delegate.a(...), and attaches an InterstitialAdListener. The static interstitialAd field is shared with FirstActivity and read by the tests. Its meaning is unclear from the names alone, so I want to express it as InterstitialAd, AdRequest.Builder().build(), setAdUnitId, loadAd and setAdListener. I will keep exactly the same calls, including going through delegate with the request's parameters. That way the load path and ordering stay identical rather than switching to a higher-level loadAd entry point.

The rename has to land in every caller at once. InterstitialAdListener reloads in onAdClosed, FirstActivity handles the native app-install ad and video controller, the color picker listeners have the same problem, and MenuTest and HomeTest replace the listener. Tests should confirm that after SplashActivity setup the listener field still holds the app's listener and that a swapped-in AdListener receives onAdClosed.